Two names in the interactor classes mislead readers. The value read from the request cache is called a "request" when it is a cached result. The backend helper that fetches a token and then builds the call is named as if it returned an observer. Rename both so the code reads correctly. Behaviour must not change.

In BaseInteractor, the local that holds what mRequestCache.get(param) returns is named cachedRequest. Its type is R, the result type. It is emitted through Observable.just into the subject, or handed straight to aObserver.onNext in UPDATING_CACHE_MODE. A nearby variable, request, really is the subject, so the old name invites confusion between the two. Renaming it to cachedResult matches what it holds. In BaseBackendInteractor, the private getObserver(aForce, aParam) returns an Observable<R> built by flatMapping mAutorizationManager.getToken(aForce). I rename it to getObservableWithToken. The name now says what comes back and that a token sits in front of the call.

Because the method is private, I only need to update its two call sites: the first attempt and the retry on 401/403. I also update the javadoc on mAutorizationManager that names it. I am not changing any logic, cache mode handling, or retry conditions, so existing tests should pass unchanged and no new test is needed.